The live wallpaper doesn't follow the settings screen. A user picks a photo and a frame, and the saved 480x800 background never shows up behind the fish. Turning off the light beams or the bubbles in settings also does nothing. The aquarium scene should read the same wallpaper state that the settings screen and the crop flow write: the chosen image, the light toggle and the bubbles toggle. Otherwise the main customisation the app offers has no visible effect on the running wallpaper.

Right now `AquariumScene` pulls everything from `settings.WallpaperController`. The background path comes from `getBackgroundPath()`, light beams are gated on `isLightEnabled()`, and bubbles on `isBubblesEnabled()`. The crop flow and the settings screen work against `fragments.WallpaperController`. The crop activity hands its saved 480x800 image over as `MYIMAGE`, and the controller exposes it through `getMyImage()`. So the scene is probably reading a controller that nothing in the live settings path updates. The fix is to point the scene at `fragments.WallpaperController` rather than keep two controllers in sync.

On that controller, the two toggles the scene needs are `isBirdsEnabled()` and `isGrassEnabled()`. The names are unclear for what they control. They are still the flags the settings side sets, so I map light beams to the birds flag and bubbles to the grass flag instead of inventing new accessors. The background texture source moves from `TextureSourceFactory.fromFile` to `PreloadedBitmapSource.fromFile`, keeping the same `File` argument. The 480x800 texture atlas already matches the size the crop step produces. The light-beam logic stays as it is: `lightBeams` is always detached with `c()` before `b()` re-adds it, so enabling twice still leaves a single instance. I still need to check what `getMyImage()` returns when no photo has been picked yet, because the path goes straight into `new File(...)`.

A service-level test should pin this down. Bind the engine the way the system does and check that one `LightBeams` part is present and the bubble spawner is spawning. Then call `setBirdsEnabled(false)` and `setGrassEnabled(false)` on the controller, let the looper run, and assert that the light beams are gone and bubbles stop spawning. A crop test should check that the saved `MYIMAGE` path equals `getMyImage()` and decodes at 480x800.